The two fragment binding implementations, MainFragmentBinding and ConnectedFragmentBindingImpl, each carry an identical set of empty overrides for a layout that declares no variables. Any change to that no-op behaviour has to be made twice. I want it written once and shared by both layouts' bindings.

Today FragmentMainBinding and ConnectedFragmentBinding both extend ViewDataBinding directly and call super with a count of 0. Their concrete subclasses then each override executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or a false return. The cause is that neither layout declares variables, so the binding has nothing to update. The overrides are the same in both, and that duplication is the whole problem.

I could move the overrides up into each abstract binding, but that still leaves two copies. Instead I'll add one abstract base in app.vpn.main.databinding that extends ViewDataBinding, passes 0, and holds the no-op overrides. Both abstract bindings then extend it and call the two-argument super. FragmentMainBinding sits in a different package, so it needs an import. The concrete classes shrink to a constructor, and their doc comments should say they are what BindingMapper creates for each layout. A test should check that setVariable returns false, hasPendingBindings returns false, and the view fields still resolve by id.